The new-request screen doesn't build. The fragment calls a composable that no longer exists. The shared dropdown and text-field components were renamed to Compose-style parameter names, so calls from this screen no longer match their signatures. Users need the screen for filing a request to render and send again. The form should keep behaving as before: the same point selection, description limits, placeholder and error dialog.

Right now the request content composable is private to its file. It passes the old parameter names to the shared widgets: onSelection to the dropdown, and text, onChange, lines and hint to AppTextField. Those components now expose onItemSelected, value, onValueChange, minLines and placeholder, so the calls probably don't compile. The fragment still calls showNewContent with submitNewIssue. I'm renaming those calls rather than adding wrapper overloads in the shared components, because an alias layer would keep two vocabularies alive. I'm also making the composable internal rather than keeping a separate entry function, so the fragment can call it directly with onSend. lines maps to minLines = 7, which keeps the box at least that tall while maxLines stays 10.

The behaviour inside stays the same. A point with a null address still throws. A null id becomes "", which the selection callback can never match. Selection picks the first point with a matching id, and an unknown id leaves the selection as it was. Input is accepted only while its length is under 2000. The fragment side also has to move: mainActivity instead of getMainActivity, applyHeaderStyle, the logging import, BaseDialog's leftButton with color, and submitNewContact's text argument. I still need to check the view model signature. A Compose UI test should pin down that typing 2000 characters is rejected, that selecting a point passes its id to onSend, and that an empty description keeps the send button disabled.